Reloading the cash portfolio screen makes it ask for the next page of orders and add the results to the rows it already has, so the order list comes back shifted or duplicated. A reload should show a fresh list that starts again from the first page.

Right now reloadData shows the scroll view again, calls fetchUsdRate(null), then calls repository.getOrderList with buildCashBalanceRequest(). Its doc comment says page and the accumulated rows are not reset. So if pagination has moved page forward, the reload requests a later page. The response probably gets appended to dateWiseResponseList, which means the old rows stay and new ones pile on top of them. The fix is to set page back to 1 and give dateWiseResponseList a new ArrayList before the two requests. The page reset has to happen before buildCashBalanceRequest runs, since that request probably reads page.

I am replacing the list rather than clearing it. An adapter that holds a reference to the old list would then keep showing the old rows until it gets the new data, so I still need to check how the response handler binds the list to the adapter. I also need to fix the doc comment, because it states the opposite. The reset only happens when repository is non-null, which matches the existing guard. A test should move past the first page, call reloadData, and check that the request uses page 1 and that the rows shown are only the first page's results.